Every Compose UI test under Robolectric wraps its compose rule in a hand-written RuleChain. That chain registers ComponentActivity with the shadow package manager because the manifest Robolectric reads lacks the ui-test-manifest entry. The same boilerplate is copied across many test classes and a shared helper. I want the compose rule to be the test's plain @get:Rule again, with the activity resolving without the workaround.

Right now HistoryScreenTest declares `rule` from createAndroidComposeRule<ComponentActivity>() without annotating it. A separate `rules` RuleChain carries @get:Rule. Its outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps `rule`. SettingsScreenTest, RaceScreenTest, HomeScreenTest, UpdateScreenTest and SharedUiTest carry the same block. The configuration package also has a withComponentActivity helper for the same purpose. The root cause is the manifest Robolectric merges. I should fix that once, probably in the build setup by making sure the ui-test-manifest's ComponentActivity entry reaches the unit-test manifest, rather than keep patching each class.

With that done, each test puts @get:Rule directly on `rule`. I drop the chain, ExternalResource, RuleChain and ComponentName imports, and delete withComponentActivity. I still need to check that nothing else calls that helper. shadowOf stays imported wherever other code uses it. SharedUiTest also loses its ComponentActivity import. The check that matters is that these screen tests launch their activity and pass with no manual registration. If they do, the manifest fix is doing its job.